The drone test sessions put every synthetic kart on the same lap time, so every lap comes out the same length. That means we cannot test anything that depends on laps differing, such as highlighting the fastest lap while ignoring laps shorter than twenty seconds. I want to be able to build a session where each kart has its own lap length. Existing callers that use one shared lap length must keep working unchanged.

Right now `position(k, n, f)` works out each kart's angle from the fixed `LAP_FRAMES` constant. `session(video, karts, frames, ...)` calls it for every kart on every frame, so all karts circle in lockstep with evenly spaced phases. I'll give `position` a lap-frames parameter and use it in place of the constant. I'll also add a `session` overload that takes an `int[]` of lap frames, one per kart, with the array length giving the kart count. The existing `int karts` overload then fills an array with `LAP_FRAMES` and delegates. The other option was to make the lap length a field that callers set after building the session. I'm not doing that because the boxes are generated when the session is built, so each kart's rate has to be known at that point. All callers of `position` need the extra argument, including tests that place boxes at kart positions. They will pass 125 to keep today's geometry.

With different rates the karts drift relative to each other, so boxes can pass close or overlap over a long session. The tracking may then mix up karts, and that needs a look. A related fix is needed in Session's missed-box check: it compares the box count against all karts, including lost ones, and it should count only karts that are not lost. The test I want uses laps of 118, 125 and 132 frames at 6 fps. It should pin down that the 118-frame laps, being under twenty seconds, are not marked fastest. The 125-frame laps should show magenta, the 132-frame laps blue, and anything else black.